The two date helpers, `String.formatDate()` and `String.formatDateYYYY()`, name their output formatter `dfAteReturn`. The name is unclear and looks like a typo, so the code is harder to read. It should have a plain name that says it formats the returned date. Behaviour must not change: each helper should keep converting between the same input and output patterns and keep the same empty-string and parse-failure handling.

Each extension builds two `SimpleDateFormat` objects with `Locale.ENGLISH`. One, `df`, parses the receiver. The other, `dfAteReturn`, formats the parsed `Date` into `retVal`. `formatDate` goes from "yyyy-MM-dd" to "dd.MM.yyyy.", and `formatDateYYYY` does the reverse. Both return "" for empty input, catch `ParseException`, and print its stack trace. The only problem is the odd local name, so I'm renaming it to `dfReturn` in both functions. It sits beside `df` and makes the roles obvious. I'm not pulling the formatters into shared properties or restructuring the helpers, because that would widen a readability fix into a behaviour-sensitive change. `SimpleDateFormat` isn't thread-safe, so keeping them local is the conservative choice.

The variable is local, so no callers are affected. The other edited files are probably similar cleanups, but they still need a look. A test only needs to confirm the behaviour is unchanged. "2020-01-31" through `formatDate` should give "31.01.2020.", and back through `formatDateYYYY` should give "2020-01-31". Empty input should give "", and unparseable input should also give "".